A contact's TTY/TDD phone number is lost on a vCard round trip. The number is exported with a type spelling that the import side does not recognise, so re-importing the exported vCard drops it. Export and import should agree so the number survives.

In toVCardProperties, the TTY/TDD number is written as an X-MS-TEL property with the parameter "TTYTDD". On the parse side, case 16 of the switch is reached only when the type matches the list entry "TTY/TDD", in any case. The existing comment there already says the plain "TTYTDD" does not match. So our own output never sets setTtyTddPhoneNumber when read back. The export and import disagree on spelling, and the number is dropped.

I could make the parser also accept "TTYTDD", but that means changing the lookup list, and it leaves us writing a spelling the parser doesn't treat as canonical. Writing "TTY/TDD" on export is the smaller change, and it lines up with what the parser already expects. After that, the comment at case 16 needs to say the exporter uses the same spelling. A test should round-trip a contact with only a TTY/TDD number set, then assert that the parameter is "TTY/TDD" and that parsing restores the value.